The screen composables in this class, and in the sibling screen files, check their lambda receivers and parameters for null, and compare composite key hashes, through `w3.i_2.f` and `w3.i_2.b`. Those names are unclear. A reader cannot tell that one is a parameter null check and the other is an equality test without opening the helper. I want these call sites to use the standard Kotlin runtime checks, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same null failures, and the same decisions about when the key hash is rewritten.

Each composable lambda in `ScreenContent` starts the same way. It casts its three arguments, reads the flag word, and then calls `w3.i_2.f(receiver, "name")` on the receiver or parameter: `paddingValues`, `$this$ModalBottomSheet`, `$this$TopAppBar`, `$this$SettingsCard`, and `innerPadding` in `renderPaddedContent`. Later in each layout block it evaluates `composer.O || !w3.i_2.b(composer.K(), compositeKeyHash)` to decide whether `A.l0_2.r` writes the composite key hash. From the call shapes, `f` is probably a null-parameter assertion that takes the parameter name, and `b` is probably a null-tolerant equality test. The names give no hint of that.

The need is readability, not a bug. The call sites use a Kotlin receiver naming convention, so the natural replacements are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They express "this non-null parameter arrived as null" and "these two objects are equal, nulls allowed" directly. Before I swap them I still need to open `w3.i_2` and confirm that `f` throws on null rather than doing something softer. I also need to confirm that `b` treats two nulls as equal and otherwise defers to `equals`. If either differs, this is no longer a pure rename.

I considered keeping the helper and giving it a clearer name, or wrapping it in a local utility. Either would keep a private copy of something the Kotlin runtime already provides, so I prefer the intrinsics. I will write them fully qualified rather than adding an import. That keeps each edit a one-line change in the file and avoids any clash with the short class names that already fill these files, such as `A`, `M` and `s`. The same substitution has to happen in `ScreenLambdas`, `OnboardingKt`, `IconPickerContent` and the other files that use the helper. That includes the `$this$animateFloat` checks on `visibility.f()` and `pageTransition.f()`. The Kotlin runtime is probably already on the classpath, since these classes implement `v3.f` lambdas, but that needs a quick check.

For edge cases, `composer.K()` may return null on a fresh slot, and `areEqual` must then report inequality so that the hash still gets written. The `O` short-circuit still comes first, so insertion always writes regardless of the comparison. In `IconPickerContent` the hash is boxed with `Integer.valueOf`, while here `compositeKeyHash` is passed directly. I need to make sure that whatever type it has here, the comparison still works through `equals` and not through reference identity. Otherwise a cached or uncached boxed value could flip the result.

The skip logic around these calls stays as it is: `(flags & 0x11) == 16 && composer.B()` followed by `P()`. So does the flag adjustment in the `paddingValues` branch. Only the two helper calls change, and each null check stays first in its branch, before any composer work.

A test should pin down four things. Passing null as the receiver to each lambda still throws before the composer is touched, and the exception names the parameter. `A.l0_2.r` runs when `O` is true. It also runs when `K()` returns null or a different hash. It is skipped when `K()` returns an equal but separately boxed value. That last case is the one most likely to regress if equality were ever done by identity.